The model download tests only check that a query without an access token is never sent. They do not check what happens when a token is present but the server rejects it, for example because it has expired. We want coverage showing that a refused query makes the download fail with a distinct error and that no model file is fetched afterwards.

In the test helper, `ModelServer` always answers the version query with status 200 and a JSON body giving the version, url and hash. There is no way to make it refuse a request, so the rejected-token path in `LocalModelManager` has no test. The existing test sets an empty `accessToken`, expects `AIException` errCode 3, and checks that `server.queries` is empty. I want to extend that test rather than write a separate one. I give the fake server a mutable `status`, defaulting to 200 so the other tests keep their behaviour, and pass it to `sendResponseHeaders`. The body stays the same valid JSON. That way the test shows the manager checks the status code itself and does not simply fail because the body cannot be parsed.

In the same test, after the empty-token check, I set the token to "expired" and `status` to 401. I then expect errCode 2 and `server.downloads` to stay at 0, so a refused query never reaches the files endpoint. I still need to confirm in the manager that code 2 is what an HTTP error maps to. The test name should change to describe both cases.